The task-list header row no longer matches `TaskListHeaderItem`'s current parameters. That composable now takes a header, a color and a plain click callback. The header content has to be brought in line so the list builds again, and tapping a category header must still open or close it.

Right now `TasksDisplayHeaderItemContent` calls `TaskListHeaderItem` with `headerToDisplay`, `backgroundColor` and a `headerAction` that is remembered on `viewModel` and `item` and wraps `TasksHeaderAction`. The header composable's signature has moved to `header`, `color` and `onClick`. Many call sites across the app are being renamed to shorter, conventional names like `onClick`, so this call no longer compiles. The simplest fix is to pass the same cast item and `FWTheme.colors.surface` under the new names. The action object becomes a lambda that calls `viewModel.openOrCloseCateg` with the header. Repeating the cast inside the lambda keeps it self-contained. Since a lambda replaces the remembered action object, the `remember` wrapper is no longer needed here.

Other things still need a look. `TasksHeaderAction` may now be unused. The sibling `TaskItemContent` and the `TasksDisplayItem` rewrite should build this content with matching arguments. A test should check that tapping a header calls `openOrCloseCateg` with that header, and that dragging headers still works.